The Home activity compares against several bare numbers whose meaning is not obvious to a reader. One is an SDK level check for the light status bar, another is a request code and another a result code for the uCrop crop flow, and another is a zero background color used to clear the highlight on unselected list items. Maintainers have to know or look up what each number stands for. Please make these spots self-describing so the intent is clear at a glance, without changing any behaviour.

Right now setLightStatusBar checks Build.VERSION.SDK_INT against 23. In onActivityResult, the crop result branch tests reqCode against 69, and the crop error branch tests resultCode against 96 before calling UCrop.getError(data). The two adapters' bind methods clear the selection background with setBackgroundColor(0). Each of these works, but only someone who already knows the framework or library values can read them. If uCrop ever changed its codes, the literals would quietly stop matching.

I'll swap each literal for the named constant that already exists. That means Build.VERSION_CODES.M for the API check, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for the crop flow, and Color.TRANSPARENT for the cleared background. I'm choosing the existing framework and library names over private constants in this class, because they track the source of truth and need no upkeep. This assumes UCrop.REQUEST_CROP is 69, UCrop.RESULT_ERROR is 96, VERSION_CODES.M is 23 and Color.TRANSPARENT is 0, so behaviour is unchanged. I should confirm the two UCrop values against the library version in use before relying on that. Color probably needs an android.graphics.Color import if the file lacks one; UCrop is already referenced.

Other literal request codes remain, such as reqCode == 6. Those are the app's own codes with no library constant, so I'll leave them here. A test isn't strictly needed for a pure rename. If anything, a check that a crop result with RESULT_OK still adds the sticker, and that a crop error result still reaches the error branch, would confirm the mapping.